The pending video event can be posted twice, or posted as null, when both handlers that release it fire, or when the second one finds the field already cleared. Also, showMenu does not open the sliding left menu as intended. Both should behave correctly.

The doc comment on postPendingVideoEvent says the field is cleared after posting, so of the two handlers that can release it, the event goes out only once. But the method neither guards nor synchronizes. If the handlers run on different threads, both can read eventPendingVideoInitialization before either clears it. A handler that runs after the clear would log and pass null to app.postWhenFullyConnected. I make the method synchronized and return early when the field is null. That makes the check-post-clear sequence atomic and turns the second call into a no-op. I keep the guard in this one method rather than spreading checks across both callers, so the rule lives in one place. A test should call the method twice, including from two threads, and check that postWhenFullyConnected gets exactly one non-null event.

Separately, showMenu calls leftMenu.showContextMenu(), which is the View context-menu call, not the sliding menu. I switch it to openMenu(). I should confirm that leftMenu's type exposes openMenu.